The checkout callback and the other cart helpers reach the shopping-cart fragment through static pass-through methods whose names often misdescribe what runs. "showEmptyCart" actually reloads the cart, for example. This makes the cart flow hard to follow and easy to break. Each call should say what really happens, and behaviour must stay the same.

When a checkout alert arrives, the callback branches on the code. For 22010 it casts the data to OrderCheckoutInfo and calls ShoppingCartFragment.handleCheckoutWrongItems. For 44001 it calls showSecondKillConfirm, and anything else goes to showCheckoutError. Each of these is a static helper taking the fragment as its first argument, probably a thin forwarder to an instance method. Across the package these names hide intent. onStateChanged means select-all in one listener and a cart reload in others, and showLoading really clears the requesting guard. I could rename the statics, but a second layer still leaves two names for one action. Calling the fragment's own methods directly, like showChooseGiftDialog, showSecondKillAlert and handleCheckoutError, removes that indirection.

Those instance methods must be reachable from package-level callback classes, so the fragment needs at least package visibility on them. The dead static bridges can probably go once no caller is left. The sibling callbacks switch the same way, and the custom attached flag gives way to isAdded(). The branch logic and the 22010 cast stay as they are. A test should confirm that 22010, 44001 and any other code each reach the same dialog or error handling as before.